The composable re-invoke lambda for item rows and content boxes uses its own type names: Action for callbacks, ModifierChain for modifiers, ComposeUtils for flag updates and UnitValue for the return value. These do not line up with the Compose runtime and Kotlin function types that the composables and the rest of the UI code use. The class should take and pass plain Kotlin function types and Compose Modifier and Composer, and return Kotlin's Unit, so that it compiles against the real callees. Both modes must keep behaving as they do now.

ComposableInvokeLambda is a Function2 with two modes, chosen by caseId in the constructor. In mode 0 it holds a RowItem, a callback, a modifier and a RowStyle, and invoke calls RowViews.itemRow with updateChangedFlags(changed | 1) and changed2. In any other mode it holds BoxContent, BoxStyle and BoxColors, and calls BoxViews.contentBox with changed and changed2 as ordinary ints and updateChangedFlags(1). The callback field is typed as Action, the modifier as ModifierChain, and the flag helper and return value come from ComposeUtils and UnitValue. It is unclear what those names refer to. They are not the Compose runtime's Composer and RecomposeScopeImplKt, Compose UI's Modifier, or Kotlin's Function0 and Unit, and those are the types the surrounding code is moving to.

The fix is to retype the action field and both constructors' callback parameter as Function0, and the mode-0 modifier as Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and both branches return Unit.INSTANCE. I also considered keeping the local names and adapting at each boundary, for example by wrapping a Function0 in an Action. That adds an allocation and a conversion at every call site for no gain, and it keeps two parallel vocabularies alive. Using the library types directly is simpler. The sibling lambdas (ComposableParamsLambda, ItemListContent, ControlUpdater) are getting the same treatment, so all of them stay consistent.

Edge cases are mostly about casts. In mode 0, second is cast back with a cast that must match the constructor's parameter type. If I change the constructor to Modifier and leave the cast as ModifierChain, the code fails at runtime, so the two must change together. The flag arithmetic must stay exactly as it is: changed | 1 for rows and a constant 1 for boxes. Unit.INSTANCE has to resolve to kotlin.Unit, so I need to check that it is imported or otherwise visible in this package. RowViews.itemRow and BoxViews.contentBox must now accept Function0 and Modifier. Their signatures, and every caller that builds this lambda, still need a look.

A test should build each mode with known arguments and call invoke with a Composer. It should then check that the right callee receives the same action instance and modifier, the row flag mask is updateChangedFlags(changed | 1) with changed2 passed through, the box call gets changed and changed2 unchanged plus updateChangedFlags(1), and both return Unit.INSTANCE.